On the city search screens (online cities, flight cities, bus cities and the other city pickers), typing quickly or pull-to-refreshing can leave an older search request still in flight. When it returns late, it overwrites the list with results for a query the user has already moved past, or shows an error. Only the latest search should be able to update the screen.

Today loadCities in CityOnlineActivity builds a JSON body with the "Name" property and enqueues GetCityOnline. Each call is fire-and-forget. Nothing ties a response to the query that started it, so when several searches overlap, whichever returns last wins. The callback then stops the swipe spinner and fills or clears the list, even if that query is stale. The same pattern sits in CityYataActivity, CityActivity (fetchCities) and BusCityActivity, so all four need the same treatment.

I'll keep a field holding the in-flight Call. At the top of loadCities I cancel it if present, and I store the newly created call before enqueueing. In onResponse and onFailure I return early when call.isCanceled(). Retrofit delivers cancellation through onFailure, so without that guard a cancelled request would show the connection-error message. Comparing query strings instead would miss repeated identical queries and refreshes. Cancelling also saves the wasted request. One edge case: the no-network path sends no request, so a previously stored call stays cancelled and harmless. A test should fire two loads back to back and assert that only the second's data reaches the adapter, and that no error message appears for the cancelled one.